Batch uploads on the cloud disk screen do not work reliably. When any step fails (the token request, a reply without a token, copying the file, the upload itself, or registration), that file is never counted, so "上传完成" never appears. Registration is shown as "上传成功" even when the server rejects it. The file type check accepts partial suffixes like "p3" and crashes on names without a dot. Sharing a file fails outright. On devices using a comma decimal separator, the size step breaks. Every file should end in a clear success or failure state, and the batch should always finish.

The screen counts finished files in `doneCount` through `checkAllDone`, and shows "上传完成" once the count reaches `fileList.size()`. That only works if every file reaches `checkAllDone` exactly once, whatever happens to it. Today several paths skip it. The token request's `onFailure` only prints the stack trace. A reply whose body has no "token" is logged in the `JSONException` catch and then dropped. `getOutFile` returning null makes the method return silently. An exception inside the Qiniu completion handler, or around the whole upload setup, is also only logged. I will make each of these set the item to "上传失败" and call `checkAllDone`. The user then sees which file failed, and the batch can still finish.

`checkAllDone` is called from OkHttp callback threads and from the upload completion, so `doneCount++` can race and lose increments. If that happens, the count again never reaches the list size. Making the method `synchronized` is the smallest fix. It also keeps the increment and the comparison together. An atomic counter would protect only the increment, not the check that follows. I should check whether `reflushUi` already posts to the main thread, because it now runs while the lock is held.

`regCloudFile` currently marks any HTTP answer as "上传成功", even a 4xx or 5xx, and never closes the response. I will close the response and choose "上传成功" when `response.isSuccessful()`, or "登记失败" otherwise. The status code is still readable after the body is closed. The registration `onFailure` path probably needs the same review so it also counts the item. I will look at it.

The suffix check has two faults. "mp3" matches because "mp3," is a substring of the list, but "p3" and "3" match for the same reason. A null suffix, which comes from a name without a dot, throws. Putting a comma at the start of the list and wrapping the suffix in commas on both sides means only whole entries match. An empty suffix then becomes ",," and no longer matches either. A null guard makes a missing suffix simply unsupported. `isDoc` only needs the null guard: its list has the single entry "pdf,", and only suffixes ending that list could match, which is a narrow case. The doc comments are updated to say this. The sibling activity with the same checks gets the same treatment.

Two smaller problems also surfaced. `shareFile` passes a null authority to `FileProvider.getUriForFile`, which cannot resolve a provider. I will pass "com.zalrario.ferryman.fileprovider", which must match the provider declared in the manifest, so that needs checking. The size line formats with `DecimalFormat("0.## ")` using the default locale and then parses the result with `Double.valueOf`. Under a locale whose decimal separator is a comma, the output is something like "1,5", which fails to parse and throws. That exception lands in the outer catch, which now at least counts the item, but the upload should not fail at all. Pinning the symbols to `Locale.ROOT` keeps the separator a dot. Since uploads now run side by side and are counted properly, the helper's single shared temp file is also worth fixing so that parallel copies do not overwrite each other.

Tests should pin down the following. `checkCando` accepts "mp3" and "MP3", and rejects "p3", the empty string and null. `isDoc(null)` returns false. Under a German default locale, 1572864 bytes gives a size of 1.5. For a batch where the token request fails or returns JSON without "token", the finished count still reaches the list size and the item reads "上传失败". A non-2xx registration reply gives "登记失败".